The analytics response serializers, including the one for NewAndReturningVisitorResponse, do not build against the real kotlinx.serialization runtime. They import KSerializer, CompositeEncoder, the primitive serializers, the nullable helper and Intrinsics from package names the library does not provide.

The optional-field check also never says which element it is deciding about. An encoder therefore cannot make a per-field choice about writing defaults for fullTrackingReports, totalCount and status.

These serializers should compile and link against the standard library. The wire format must stay the same, and optional elements should be emitted or skipped element by element, as the encoder expects.

This class implements GeneratedSerializer for a five-element structure. Elements 0 (statusMessage) and 2 (statusCode) are required. Elements 1 (fullTrackingReports), 3 (totalCount) and 4 (status) are nullable. Every runtime type it touches comes from packages the real library does not have: app.json.tree for Encoder and UnknownFieldException, bare descriptors and encoding packages, serial.KSerializer, serialimpl for the primitive serializers and PluginGeneratedSerialDescriptor, and support2.Intrinsics. The nullable wrapping goes through ConfigCopier.getNullable, and the empty type-parameter array comes from PluginHelpers.EMPTY_TYPE_PARAMS. None of that resolves against kotlinx.serialization, so the class cannot link.

The fix is to point every reference at its real home. The core types (KSerializer, UnknownFieldException) live in kotlinx.serialization. SerialDescriptor goes to kotlinx.serialization.descriptors, and the Encoder, Decoder and composite interfaces go to kotlinx.serialization.encoding. BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. The nullable helper is the `nullable` extension in kotlinx.serialization.builtins, which Java reaches as BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Repointing each reference one for one keeps the behaviour the same. Writing local wrappers or keeping a shim package named like the old one would only hide the mismatch and leave a second copy of library code to maintain.

The real behavioural bug is shouldEncodeElementDefault. The library's CompositeEncoder declares it with a descriptor and an element index, but the current code passes only the descriptor. I pass the index of the element being guarded: 1 for fullTrackingReports, 3 for totalCount and 4 for status. Those must match the indices used in the encodeNullableSerializableElement call just below each check. A mismatch would let the encoder decide about one field while a different one gets written. The required writes at 0 and 2 stay unconditional, and the "or the value is non-null" part of each condition stays as it is.

childSerializers keeps its order and shape: a string, the nullable form of NewAndReturningVisitorResponse.childSerializers[1], a long, a nullable long and a nullable boolean. Only the helper that wraps them changes. That order must keep agreeing with the indices registered on the descriptor, and with the deserialize loop, which I probably only need to check for import fixes.

The same mismatch exists in the sibling serializers in this package. That includes FullTrackingReportResponse, TkaVisitors (all five elements nullable, so every check there needs its own index starting at 0) and StatsOverTimeResponse, which also pulls from scrambled-looking package names. I update them together, since fixing one alone still leaves the module unbuildable. Other generated serializers elsewhere probably need a sweep for the same pattern.

A test should round-trip NewAndReturningVisitorResponse through a Json instance. With encodeDefaults off and the three optional fields null, only status_message and status_code should appear. With encodeDefaults on, the null optional fields should be written explicitly. Non-null optional values must always be written. Decoding the output should give back an equal object. A mock CompositeEncoder that records the index passed to shouldEncodeElementDefault would confirm that 1, 3 and 4 are queried in order.